Several Robolectric tests need to keep driving a screen after it opens, through its lifecycle controller. Examples are the search screen reached after choosing a date range and the search screen reached from the side menu. To get that controller, the tests build a second copy of the activity themselves from the intent of the first one. Some also rebuild an activity directly from a started intent. This duplicates boilerplate across test files and leaves a stray, unmanaged activity behind. Tests should receive the controller of the screen that was actually opened, with one shared way of opening a screen from an intent.

Right now `Pantallas.elegirPeriodo` presses the button, fills in the period selector and returns `siguiente(selector)`, which is a plain Activity. In the search test in ListadosTest I need the `ActivityController` for the search screen. So that test takes the returned activity's intent and calls `Robolectric.buildActivity(Buscar_moviments.class, ...).setup()` again, creating a second instance of the screen. PlantillasTest does the same with the result of `menuLateral(...).get()`, even though `menuLateral` already hands back a controller there. AdjuntosTest, WidgetsTest and the account-opening helper each repeat the `Class.forName(i.getComponent().getClassName()).asSubclass(Activity.class)` dance inline.

The cleanest fix is to let `elegirPeriodo` return the controller it already has access to, via `siguienteControlada(selector)`. Callers that only want the activity then call `.get()`. I also factor the intent-to-controller conversion into a `Pantallas.controlador(Intent)` overload. `siguienteControlada`, the account-opening loop, AdjuntosTest and WidgetsTest all reuse it. BackupsTest switches to the existing `controlador(Class, Intent)`. An alternative would be adding a separate `elegirPeriodoControlado` beside the old method. That keeps two near-identical helpers, and there are only a handful of call sites, so changing the return type is less clutter.

One edge case is that `siguienteControlada` returns null when no activity was started. The old `siguiente` path probably behaved similarly for `elegirPeriodo`. Callers chaining `.get()` will now throw a NullPointerException instead of receiving null, which is an acceptable failure in a test. Every caller of `elegirPeriodo` has to change: in this file, `movimientosDelPeriodo`, the search-filter test, and the photo/empty-results test; ExportarCsvTest too. The `org.robolectric.Robolectric` import then becomes unused in ListadosTest, PlantillasTest, AdjuntosTest and BackupsTest and should go. The `entrar` helper in Pantallas also gets tidied to use `filaCuenta`. I should check that this helper returns the same row view.

The tests themselves pin the behaviour. The search screen reached through the period selector must still show "01/03/2024 - 31/03/2024" in `Buscar_moviments_fecha_visual`. ExportarCsvTest must still show "01/01/2023 - 31/12/2023". The search template test must work on the controller that the side menu returns, with no rebuilt copy.